The UI settings screen draws its section labels and hint lines with literal ARGB integers instead of the shared palette that other editor screens use. If the palette changes, this screen falls out of step and keeps its old accent and dim-text colors. The screen should take its label and hint colors from the shared style so the editor looks consistent and can be re-themed in one place.

In the render method, the three section labels drawn with `g.m_280056_` ("Panel width…", "Mob and rule list density", "List filters…") pass -9977601 as the color. The two `Style.clipped` hint lines pass -6645084 and -9803148. The panel, header and footer already come from `Style`, so only these raw literals sit outside the shared theme. I plan to swap them for the named colors on `Style`: `ACCENT` for the labels, `TEXT_DIM` for the first hint and `TEXT_FAINT` for the second. This keeps the two hints at different strengths, the way they are now.

I still need to check that `Style` defines `ACCENT`, `TEXT_DIM` and `TEXT_FAINT`, and that their values equal the current literals. If they equal them, nothing changes on screen. If they don't, this is a deliberate visual change and I should say so. Positions, text and the `false` shadow flag stay as they are. A test would be a manual look at the screen, or comparing the constant values against the old integers, to confirm the label and hint colors still match.